Several test classes (WalletTest, MeTabTest, PasswordTest, RegisterTest and probably others) each keep their own copy of the same helper. It asks the server something through the app's HTTP layer and waits for the answer. The copies differ slightly in argument types and timeouts. There should be one shared way to do this from the common test driver.

Today WalletTest and MeTabTest each define a get helper, and WalletTest also defines a post helper. Each one takes String varargs, casts them to Object[], calls HttpFacade, and uses assertTrue on AppDriver.until with a 10000 ms wait. PasswordTest has a private call(boolean post, ...) that takes Object varargs and waits only 5000. RegisterTest probably has a similar call. Because every class grows its own copy, the copies drift apart in timeout and signature.

I'll put get and post on AppDriver as thin wrappers over one private call that takes Object varargs, so callers can pass non-strings without casting. It waits 10000 for everyone, which makes PasswordTest's wait longer. AppDriver isn't a test class, so when no answer arrives I throw an AssertionError naming the path instead of using JUnit's assertTrue. The test classes then static-import get and post, and their local copies and now-unused imports go. MeTabTest still seems to use HttpFacade and AtomicReference elsewhere, so I'll check it before removing anything there. The existing tests are the check that calls now go through the shared helpers.